Saving an image to the gallery leaves the output stream open when writing fails, and the method still carries on with its later steps as if the file had been written. Separately, formatting a saved time quietly changes the whole process's default time zone to GMT+8. Both should stop: failures should end cleanly, and showing a time should not alter global state.

In saveImageToGallery the FileOutputStream is a local inside the try, so if compress or flush throws, nothing closes it. Each catch only logs, and execution falls through to the next try block, which probably hands the file to the gallery even though it was never written. I'll declare fos before the try, close it in a finally guarded by a null check, and return from each catch so the later steps run only after a good write. On success, close then runs a second time; a repeated close on a FileOutputStream does no harm, so I'm keeping the existing close in the try.

In the time display branch, TimeZone.setDefault to GMT+8 runs every time a date older than the relative range is formatted. That changes the zone for the whole process, not just this formatting. The Calendar should simply use the device's own zone, so I'm deleting the call and the now-unused import. The test host sets GMT+8 itself and its comment says the app does the same, so that comment needs updating. A test should check that formatting a time leaves TimeZone.getDefault() unchanged and that a failed write never reaches the gallery step.